The in-app review listener is written against single-letter names: an interface `a`, a result type `d_2`, methods `g()`, `e()`, `d()`, and an unclear logging call. Its comments only echo those names, so nobody can tell what happens on success or failure. Please express the listener in the Play Core review and task API's real types and methods, and log failures through the app's logger. Behaviour must stay the same.

Today `ReviewRequestListener` implements `com.google.android.play.core.tasks.a<g.b.b.f.a.b.a>` and overrides `a(d_2)`. When `g()` is true, it passes `e()` into the review manager's `a(activity, …)` and attaches `ReviewFlowErrorListener.INSTANCE` through `a(...)`. Otherwise it hands `d()` to `m.a.d_2.c`. What these calls mean is unclear from the names. The surrounding pieces are being moved to `ReviewManager`, `Task`, `OnCompleteListener` and Timber: `ReviewHelper.getReviewManager` now returns a `ReviewManager`, and `ReviewFlowErrorListener` is an `OnCompleteListener<Void>`. So this listener has to follow, or it won't compile against them.

I'll make it an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. On `isSuccessful()`, it calls `launchReviewFlow(coroutine.activity, getResult())` and registers the flow listener with `addOnCompleteListener`. On failure, it logs `getException()` with `Timber.e`. `getResult()` stays inside the success branch, since reading the result of a failed task isn't meaningful.

The coroutine's field is now `reviewHelper`, exposed with `@JvmField`, so `coroutine.reviewHelper` and `coroutine.activity` resolve from Java. A test should use `FakeReviewManager` to pin two cases. On success, the flow launches on the given activity with the returned `ReviewInfo`. On failure, the exception is logged and no flow starts.